Several screens and view models fetch user-facing strings such as toasts and button labels through `AppUtils.getString2` rather than the standard `AppUtils.getString`. The ask is to read these strings through the standard lookup everywhere, so the codebase uses one consistent way to get localized text.

In `ChangeBindViewModel`, the phone-verification `onError` callback and the success path after rebinding both build their toast text with `AppUtils.getString2`. It is unclear why a second lookup exists beside `getString`. Having two functions for the same job invites drift, and it makes later cleanup harder. The same pattern shows up across many callers. In other modules I see nickname, profile, sect, order-pay, cert-input and bind-phone code. Other files change as well.

The fix is a direct swap to `AppUtils.getString` with the same resource IDs, including `R.string.login_verify_phone_failed` and `R.string.login_change_phone_success`. I don't want to change `getString2` itself or make it a thin alias, because that would leave the duplicate in place. Control flow stays as it is. The toast still comes before `finishActivity()`.

I still need to check whether the two functions differ, for example in locale or context handling. I also need to search for any remaining callers before `getString2` can be dropped. A test should pin down that each toast shows the same text it shows now.